Several Compose screens, including the VM actions dialog, look up their strings by raw numeric resource IDs. Any change to the resources can renumber those IDs and silently show the wrong label. Each lookup should follow its named string resource so labels stay correct.

In VmActionsContent, the snapshot button is the only one whose label comes from a string resource. It gets that label by calling M4.c_2.T with the literal 2131624073 and the composer. That integer is the ID generated at one particular build. If a string is added or removed, aapt can assign different numbers, and this call would then resolve to an unrelated string or fail. The same pattern shows up in NetworkInterfaceCard, GuestActionsContent, the about header, the dashboard card, the HA cluster content, the servers tab and VmDetailComposables, so I am converting all of them together.

The fix is to import de.privanex.proxmoxopen.R and pass the symbolic constant, here R.string.console. That way the compiler keeps the reference in step with the resources. It has to be the name that currently maps to 2131624073, so what is displayed does not change. "console" is an odd name for a snapshot label, though. I will check that mapping against the resource table before relying on it. Nothing else in the call changes: the composer, the flags and the click wiring all stay as they are. A test should render the dialog and check that the snapshot button shows the same text as before.